The QR scanner delegate still depends on an internal ML Kit scanner class, uses an old standalone helper to draw the scanned code as a bitmap, and refers to a caption view by an outdated binding name. These references no longer match the rest of the app, which has been moved to newer APIs and view names. The scanner screen should compile and behave as before against the current APIs.

Right now `QrScannerDelegate` types its `scanner` property as the internal `BarcodeScannerImpl`. `showScanResult` builds the result image with the top-level `createQrBitmap(qrSize, scanResult)`, and `hideActionInfo` fades in `txtActionInfo`. Other parts of the app are being moved to a shared set of names, for example extension-style `fadeIn()`/`hideWithFade()` calls, renamed binding fields and renamed screen events. This file has to follow that move. The internal implementation class should never have been in the public property type, so I switch it to the public `BarcodeScanner` interface. Whatever assigns `scanner` before `startCamera` then just needs to supply an instance of that interface, and the analyzer that receives it probably has to accept the interface too, which I still need to check.

For the bitmap I move to `QrCodeGenerator.generate`. It takes the content first and the size second, the reverse of the old helper. I pass `null` for the third argument and should confirm that this means "no overlay/logo" rather than some other default. In the layout the caption view is now `captionText`, so `hideActionInfo` fades that in. I'm not changing how it behaves. A test should check that `showScanResult` sets a non-null bitmap of `qrSize` on `iconTwo`. It should also check that `hideActionInfo` makes the caption visible again and clears `iconTwo`'s drawable and alpha.